In the inquiry fragment's response handling, the local variable that holds the cardless inquiry list is named `cardLessBenific`. The name is misspelled and suggests a beneficiary list. It should say what it holds so the callback reads clearly, and behaviour must not change.

In the response callback, the code pulls `getCardLessInqListDt()` out of `response.body()` with `Objects.requireNonNull` and casts it to an `ArrayList<CardLessInqListDT>`. If the list is non-null and has more than zero entries, it goes into `benList` and a new `CardLessInquiryListAdapter` is set on `regBillsListView`. An empty list only dismisses the progress dialog. The problem is only the name: `cardLessBenific` is garbled and points at beneficiaries when it holds inquiry rows. I'm renaming it to `inquiryList`. I'm leaving `benList` alone because it is a field and probably used elsewhere in the fragment, so renaming it would widen the scope.

The rename is local to the try block, so the null check, the size check and the adapter assignment must come out identical. The existing comments about a null body and an empty list still hold as written. Since nothing else changes, compiling and confirming the inquiry screen fills as before is enough.